When a heap report page is opened before its dump has finished uploading, the first request correctly reports that data isn't ready. But after the upload completes, that same session still cannot get report sections. An early-opened report should start answering once the dump is available.

The snapshot lookup in HDGetReportDataServlet has two paths. In the else branch it just reads EAT_SNAPSHOT from the session and returns it. A session that touched the report before the upload probably has nothing stored there, so later section requests get a null snapshot and fail. When the session attribute is null, I'll build the snapshot from storagePath with buildSnapshot and store it back in the session. I prefer this to invalidating the session, because other report state may live there.

Other failure paths also need tightening so that an early request can't leave bad state behind. Reading heap settings or hd-eat-problem.json now logs and returns silently; it should throw an AnalysisException. The path-from-request helper should return null on error. Zip extraction should delete a partially written file on IOException. An index-count mismatch currently calls downloadIndexFiles again recursively; it should log the counts and return FALSE instead.

The test should cover one flow. It calls superPowerDone, then asks for the overview and expects status false. It then uploads the known dump and expects numberOfObjects to exceed ITEM_COUNT.